When the project kit shortage report for an ASS run is reduced through the AlgoX grouping path, the rows it produces do not match the column layout that ASSCreateProjectAssshortResolver.executeSQL reads. That resolver expects a common-usage (bomused) column among the fixed columns, and this path does not provide one. As a result, the month and week quantities can end up under the wrong columns. The AlgoX path should produce the same row shape the resolver expects, leaving the usage empty. Its demand, supply and GAP month and week values should then land under the correct columns.

The reduce function's row meta currently has nine fixed columns at indexes 0 to 8, ending with showdata. After those come one decimal column per month key, then one per week key. The resolver that writes t_mrp_projectassshortn reads these rows by position, and the sum-type C rows carry an fbomused value. So the AlgoX output is probably one fixed column short of what executeSQL expects, and every month and week cell is shifted by one. The fix that matches the resolver is to add a tenth fixed field, bomused, as a BigDecimal after showdata. This path has no common usage, so it stays empty. I don't want to change how the resolver reads, because the local path already feeds it correctly.

Adding a fixed column moves every dated column over by one. The GAP calls in reduce address columns by hard-coded offsets, so they have to move too. The weekly fillData start goes from 18 to 19, with the count still 50. The monthly start goes from 9 to 10, with the count still 9. The showdata lookup is done by field name, so it is unaffected. The header comment needs to describe ten fixed columns at 0 to 9 and mention the resolver dependency. When the date map is null or empty, only the ten fixed columns exist. In that case the offset-based fills are still governed by the month and week list lengths, the same as before.

A test should run an ASS project shortage example with ASS_CREATE_PROJECT_CPS_SHORT_DETAIL_ALGOX on. It should check that the five ftype rows, A through E, exist for a component. It should also check that demand sits in the right week, and that the week and month GAP values are correct, for example 0 0 0 -6 for the weeks. The local run is a useful comparison for the row shape.